Custom tag attributes declared as deferred values or deferred methods in the TLD are treated like ordinary attributes in the generated Java. Their #{...} text is evaluated right away, or passed as a plain typed value. The tag handler should instead receive an unevaluated ValueExpression or MethodExpression, as JSP 2.1 requires, so it can evaluate or invoke it later.

Today typeOf picks the attribute's Java type from the introspected type on the attribute, then the tag info's introspected type name, then its declared type name, and falls back to java.lang.String. The value code then wraps runtime expressions in parentheses, or sends EL text through RT.evaluate with a boxed target type. Nothing consults isDeferredValue or isDeferredMethod, so a deferred attribute gets whatever the setter introspects to and is evaluated eagerly. I will check the deferred flags first in typeOf, so the type becomes javax.el.ValueExpression or javax.el.MethodExpression whatever the introspection says.

In the value builder I will branch on that type before the isELExpr case and emit a cast around a new RT.deferred(quoted text, type class, pageContext) call. That helper still has to be written in the runtime class. The branch sits after the isExpr check, so a scriptlet expression is still passed through as is. Literal text for a deferred attribute also goes through deferred, which should give a literal expression. Tests should pin down the generated cast and call for both deferred kinds, and that non-deferred EL attributes still use evaluate.